Two things go wrong in the game scene. Loading a level fails because the asset path it builds does not match where the level files are stored, so the level and player never load. Perks sometimes spawn partly or fully off-screen vertically, because their random Y position is not limited to the visible height. Levels should load, and perks should stay on screen.

The level loader calls loadLevelFromAsset with "level/" + levelID + ".lvl". The .lvl assets probably sit at the asset root, so this path does not resolve. The IOException is only printed, and player stays unassigned, which leads to failures later. The fix is to drop the "level/" prefix and use levelID + ".lvl". I should check that every level file really sits at the root, and that levelID never already carries a directory. A test should load each level by ID without an exception and with player assigned.

The two perk-spawn routines compute maxY from camera.getWidth() minus the region width. On a landscape camera that gives a bound far larger than the screen height, so y can land below the visible area. The correct bound is camera.getHeight() minus healthperk_region.getHeight(). The lower bound is the region height, so rangeY has to stay positive for nextInt. That holds as long as the camera is taller than twice the region height. A test should check that spawned y always falls within the region-height bound and camera height minus region height.